On the history screen, chart cards that are scrolled off and back can show the wrong thing. A sensor with no reading today can show another card's title, value and chart, and a reused chart can keep the previous type's line colour. Each card should always show its own type and data.

In ChartListAdapter, a card's title, value label and chart are only set when there is a reading. Otherwise nothing is touched, so a recycled holder keeps whatever the previous item left in it. The chart setup has the same gap. When the chart already holds a dataset, it only swaps the values with setValues, because styling happens only when the dataset is first created. A chart that showed temperature and is reused for humidity therefore keeps the old line colour. I'll add an else branch that clears the title, sets the value to the no_display string and clears the chart. In the reuse path I'll call colorType(set1, type) again, rather than rebuilding the whole dataset, so the rest of the styling is kept.

HomeAdapter and AlarmRecordAdapter have the same reuse gap and get matching resets. The test should check that a sensor with nothing today shows "none" on its cards. It should also check that after scrolling, each card's dataset colour matches its own type: green, yellow and blue for positions 0 to 2.